The request helpers and the shared configuration fields carry names that don't match what they do. `requestChannels` actually logs in. `requestFavorites` fetches the next song. `requestLyrics` and `requestPlaylist` add and remove a favorite. `AppConfig.accountIcon` holds the screen value, and `extraInfo` holds the account name. Anyone reading a call site is misled, and it is easy to pass the wrong value. I want every request method and config field renamed after what it really does or holds, with callers updated. Behaviour must stay exactly the same.

At the moment each static method in RadioRequests creates a handler and forwards to one RadioApi call, but the method names have nothing to do with that call. requestDefault calls RadioApi.requestActiveClient. requestChannels builds a LoginHandler and calls requestLogin. requestCategory calls requestUpdateInfo. requestSong calls requestRemoveSong. requestHistory calls requestHome. requestFavorites calls requestNextSong, requestLyrics calls requestAddFavorite, and requestPlaylist calls requestRemoveFavorite. The arguments have the same problem. AppConfig.accountIcon is passed in the screen position of every call, accountName is the uuid, optionValue is the audio quality, and accountEmail is the resolution.

The surrounding code already tells me what these fields really hold. RadioPlaylist.loadFromJson fills accountName from the JSON key "uuid". AccountStore writes lastUpdateTime to the "uid" column, extraInfo to "account", userToken to "pwd", userId to "sessionkey" and sessionId to "ticket". Options.getAudioQuality feeds optionValue. LoginClickListener puts the typed account name into extraInfo and the MD5 of the password into userToken. So the correct names come from the meaning the code already gives them. The fix is to rename the methods after the RadioApi calls they wrap, and the fields after their column or key names: account, password, sessionKey, ticket, uid, uuid, screen, resolution, audioQuality.

I considered a lighter option: keep the old names and add comments, or add correctly named wrappers that delegate to the old ones. I'm rejecting it. Two names for one thing is exactly the kind of confusion behind the accountIcon-means-screen problem. These are static fields and methods inside the app rather than a published API, so a direct rename is cheap and the compiler will flag every call site I miss. Parameter names should follow the same rule: index becomes up for requestUpdateInfo and radioId for requestRemoveSong, because that is what the values mean.

Every caller has to change with it. RadioService's startRadio and its two custom actions call these helpers. RadioPlaylist removes the played song and asks for the next one. RadioPlayer runs the weekly update check and builds the logout dialog text in both onCreateDialog and onPrepareDialog. LoginClickListener triggers login. AccountStore saves and loads all the session fields. AppConfig's init and resetVariables must reset the same fields under their new names: sessionKey, ticket, password and uid, with audioQuality initialised from Options. I need to keep each old-to-new mapping one-to-one, and keep the "0" default for audioQuality and the 0l default for uid. Other files probably reference these fields as well, for example the response handlers that store the session after login, so I'll rely on the compiler to find them.

The main risk is swapping two similar fields during the rename. userId maps to sessionKey, not uid, and lastUpdateTime maps to uid. A mistake there would still compile, but it would write values into the wrong database columns or send the wrong parameter. I'll check each RadioApi call keeps its argument order: uuid first, screen in the same slot as before, and in requestNextSong screen before audioQuality.

Since behaviour should be unchanged, a test should confirm that AccountStore's save and load round-trip puts each value back into the same field. It should also confirm that each RadioRequests method still reaches the same RadioApi endpoint with the same argument values. The three current-song methods (next song, add favorite, remove favorite) should still do nothing when RadioPlaylist.getCurrentSong returns null.